The pagination code over a BWResultSet marks and checks search results with bare numbers: state 10 means the search filter accepted a row, 0 means it rejected it. Readers must guess what these numbers mean, and the same number has to be repeated in several places. The accepted/rejected states should be named, and paging must behave exactly as it does now.

Today, when a filter is set, `search()` calls `filter.accept(source)` on each bean and stores 0 for a rejected row and 10 for an accepted one. Two other places walk `bwrs` and keep only beans where `getState() == 10`: the loop that counts and positions rows, and the method that returns true once `nAccept == 10`. Only a comment explains what 10 means, and nothing ties the literal in the writer to the literals in the readers. If one of them changed, paging would quietly skip or miscount rows.

I am going to use named constants on `BWDBBean`, `VALID` and `INVALID`, at all three places. The state belongs to the bean, so the bean class is the natural home for the names, rather than private constants in this class. I still need to check that `VALID` equals 10 and `INVALID` equals 0. Other code that sets or reads bean state probably also relies on those values. The class comment and the inline comment should say VALID instead of "state 10". A test should show that a filtered search still counts and pages only the accepted rows, as it does now.